When a part that is due on several POs is scanned, one PO is chosen, and the same barcode is scanned again, the second scan should give a plain row for the one remaining PO. Both rows should then book in together, with neither due-in left outstanding.

In the duplicate-PO branch of BarcodeScannerActivity, when only one unclaimed candidate remains in partArray, the code puts a settingspartid-to-purchaseorderno map into barcodelistitems under the current barcode. It then keeps going and builds the same kind of row it builds for several candidates: it sets purchaseorderno from partToSet and attaches po_list as selected_pos, with the PO choice dialog attached. So the second scan of a multi-PO part probably gives a row that acts differently from a normal single-PO row, both on screen and when it is booked in. A single remaining candidate is really the same case as a part on one PO.

The simplest fix is to send that case through handlePartDueInArray(partArray, itemIndex) and return, instead of adding more special handling to the branch. The comment about partToSet needs updating to match. The existing test should keep going after the choice of 1004. It should scan again, expect a second row for "PO number: 1002", add both through the menu and confirm the dialog, and expect an empty list. It should then wait until both due-ins, 9003 and 9005, drop out of dueIn().